AnalyticsTracker sends events by reaching into Firebase Analytics internals: a measurement field and unclearly named internal classes. That ties the tracker to private library details, so it breaks whenever those change. Events should go through the public Firebase Analytics API, and other code needs a way to read the configuration the tracker uses for user properties.

Today the event-sending method fills a Bundle from the parameter map. It then takes the internal `a` field of FirebaseAnalytics as an `l1_2`, calls getClass() on it as a null check, and passes a new `x1_2` built from the event name and bundle to its `e` method. None of that is public API. The import of `com.google.android.gms.internal.measurement` exists only for this, and those odd class names can change with any library update. The public `logEvent(eventName, bundle)` does the same job, so I call it and drop both internal imports. The bundle building stays the same, so the events and their parameters should be unchanged. One thing does change: a null internal field would no longer throw here.

The tracker keeps its ConfigurationManager in a field named `dispatcher`, and nothing outside can read it. Some caller probably needs that configuration when it sets user properties, so I add a plain getter, `getAppState()`. The name reflects what the object means to callers rather than the field name. A test should check that logging an event calls `FirebaseAnalytics.logEvent` with the right name and bundle contents, and that the getter returns the manager given to the constructor.